The item-content lambdas in this file, and several related composable callbacks, cast their composer argument to a `Composer` type. The rest of the project uses a different composer type. Across the codebase the callbacks disagree on which composer class they expect: some use `runtime.Composer`, some `androidx.compose.runtime.Composer`, and one `M.Composer`. So the casts probably no longer match what callers actually pass in.

Every composable lambda here should accept and work with the one composer type the project really uses. Each switch case should then behave as it does today, including the skip check.

Today each branch of the `switch (caseIndex)` does the same thing. It casts the scope to `LazyItemScope` or `GridItemScope`, casts `composerObj` to `runtime.Composer`, and unboxes the flags. It then checks `(flags & 17) == 16 && composer.skipping()` to decide whether to skip. There are six such branches: cases 0 through 4 and the default. Each one names the composer type separately.

The trouble is that the composer type is not consistent across the project. Sibling callbacks already call `M.d_2.a0` for flag updates, and the composer class that goes with that lives in package `M` as `p_2`. The odd name is unclear, but it is the type callers hand over. A cast to `runtime.Composer` would then probably throw, or the module would not compile against the current runtime.

I could add an adapter that wraps `p_2` as a `runtime.Composer`. Or I could keep the cast and convert further down. Both add indirection to very hot composition paths for no gain. The direct fix is to import `M.p_2` in place of `runtime.Composer` and use it in each cast and local declaration. The branch logic, flag masks and `checkNotNullParameter` calls stay as they are.

I keep the `runtime.ComposerEmpty` import for now, though I still need to check how it relates to `p_2`. I also have to confirm that `p_2` exposes `skipping()` and every other composer method the branches call further down.

The same swap has to happen wherever a callback casts its composer. That covers `ResultsListContent`, `TimedRenderAction`, `FrameRenderAction`, `UnitLambdaFunction`, `IconTextRenderer`, `FloatComposableInvoker` and `ComposableInvoker`. The last two currently import the androidx `Composer`. `SidePanelOverlayLambda` also imports `M.ComposeUpdater`, which should become `runtime.ComposeUpdater` to match the other callbacks.

A test should invoke each case with a `p_2` instance and check that no cast fails. With flags 16 and a skipping composer, it should confirm the skip path runs. With flags 17, it should confirm the body runs even when the composer reports skipping, since bit 0 set forces execution.